When the transaction-status check comes back successful but its result info is missing (null), the status callback crashes instead of treating the payment as still pending. A missing result should count as "not paid yet", the same as any value other than exactly "SUCCESS", so recharge polling keeps working.

In FinancialManager, the check-transaction-status handler parses the response into a BaseResponse of CheckTransactionStatusResponse. It guards against a failed response and a null RspObject, then calls equals on getResultInfo(). If the server returns a body without ResultInfo, that call dereferences null and throws a NullPointerException before the waiting branch runs. The comment says only an exact "SUCCESS" counts as paid and everything else is still waiting. A null value should fall into that waiting group too.

The smallest fix is to flip the comparison so the literal is the receiver: "SUCCESS".equals(getResultInfo()). That returns false for null and keeps the exact-match behaviour for every other value. I prefer this to adding another explicit null check to an already long condition. A test should pin down that a null ResultInfo goes to the waiting path, that "SUCCESS" still updates the user info, and that lowercase "success" is still treated as waiting.